On the loan application form, entering a decimal such as 2.5 in the planting area, breeding output or cycle, or monthly expense field probably crashes the screen when Submit is tapped, because the value is read as a whole number. Decimal values should be accepted and checked like any other number.

Separately, if the hometown address is the last field filled in, the submit button stays disabled until the user edits some other field. Choosing the hometown should immediately re-evaluate whether the form can be submitted, matching each loan type's required fields.

Today the submit handler validates with Integer.parseInt. For flag 1 it checks et2, for flag 2 it checks et1 and et2 (rejecting only when both are below 1), and for flag 5 it checks et1. Integer.parseInt throws NumberFormatException on input like "2.5", and nothing catches it, so a user who types a decimal area or amount probably crashes the activity. Switching those calls to Double.parseDouble accepts both whole and decimal input and leaves each comparison and toast message as it is, including the flag 2 rule where one value of at least 1 is enough. Empty input still makes Double.parseDouble throw, so this change does not cover that case.

The second problem is the submit button. The comment at the hometownAddressEV click listener says the field has no text watcher, so the enabled state only updates when a watched field changes. The field's text is set in exactly one place, the requestCode branch of onActivityResult that calls hometownAddressEV.setText(hkCityStr). I could add a TextWatcher to the field. But because that single setText call is the only way the value arrives, calling ViewUtils.setBTSatus right after it is the most direct fix and does not add another listener.

The field set passed to setBTSatus has to depend on flag. Flags 1 and 2 use addressEV, et1, et2, hometownAddressEV, realEstateTv, annualIncomeTv and submitBtn. Flags 3 and 4 drop et1 and et2. Flag 5 keeps et1 but drops et2. This matches which inputs types 2 to 5 validate on submit. I still need to check that these lists agree with what the existing watchers pass, so the button never behaves differently depending on which field was filled last. I also need to reword the comment at the click listener so it no longer says the button waits for a watched field.

Tests should cover a few cases. Submitting "2.5" for flag 1 should go through without a crash. For flag 2, et1=0 with et2=3 should still pass, and 0 in both should show the toast. For flag 5, et1 is checked. Finally, for each flag, filling the hometown address last should enable the button once the other required fields are filled, and for flags 3 and 4 an empty et1 should not block it.